The unenroll confirmation dialog, like other dialogs in the app, passes bare integer literals for its message and button labels. These numbers are unreadable and break silently if resources are regenerated. The dialog should refer to its strings by named resource references instead.

In UnenrollDialogClickListener.onClick, the AlertDialog builder receives 2131165228 for the message and 2131165308 and 2131165307 for the positive and negative buttons. Nothing in the code says which strings these are. These IDs are assigned at build time, so any change to the resource set can shift them, and the dialog would then show the wrong text or crash. I'm replacing them with R.string.unenroll_confirm_message, R.string.yes and R.string.no, and importing com.meldario.paycloud.R. The listeners, the cancelable flag and the create/show sequence stay exactly as they are.

Keeping the literals behind a named local constant would still hard-code the value, so it doesn't solve the problem. The same cleanup is needed elsewhere: ZooshErrorDialogRunnable's title and OK button, and DialogManager's negative OK button, which map to R.string.error and R.string.ok. I still need to confirm that every referenced name exists in the string resources. A test should open this dialog and assert that the message and both button labels match those resources.